The tiered registration screens do not line up with the builders and host activity they drive. Opening the password form, the tiered success screen and the post-registration screen goes through builder calls with names that don't match the current APIs, including the unclear `c()` and `h()`. The shared message helper also shows a snackbar, while the OTP screen wants it to set the registration screen's title. The tiered flow should build and move through each step with the right title.

In TieredFragment, showForm builds the PasswordFragment through withUserStatus, withTieredExtra and withWrappedStoreOnboarding. OtpVerificationFragment is moving to PasswordFragment.PasswordFragmentBuilder with setUserStatus and setTieredExtra, so the builder probably exposes set-style methods only, and the with-style calls need to become setUserStatus, setTieredExtra and setWrappedStoreOnboarding. The two activity launches end in `.c()`, and one also calls `.h(Intent.FLAG_ACTIVITY_CLEAR_TASK)`. These names are unclear. The intent builders used elsewhere (for example `TrainOrderDetailActivity_.intent(...)...start()`) use start, so I'll call flags(...) and start() instead. I keep the clear-task flag, and the setResult(25) plus finish afterwards stays as it is. I'm not adding a different launch mechanism. Matching the existing generated builders keeps these call sites consistent with the rest of the app.

showMessage5 casts the host to RegistrationActivity_ and currently calls showSnackbarMessage. OtpVerificationFragment.setupViews now calls showMessage5("Verifikasi OTP") where it used to set the toolbar title, so the helper should call showTitle. Otherwise that label would flash as a snackbar and the title would never change. The documented ClassCastException for any other host still applies. I still need to check the other callers of showMessage5 and see whether any of them expect a snackbar.

Tests should check three things: the password fragment's arguments carry the user status, the tiered extra and the wrapped onboarding; the post-registration launch includes FLAG_ACTIVITY_CLEAR_TASK; and showMessage5 changes the activity title.